Finishing an order from the inspection screen crashes when the app has no location fix yet, because the last known location is null. The request should still go out, with the coordinates left empty, so the server can decide whether to accept it instead of the app throwing.

Right now `InspectionViewModel.finish` reads `locationManager.getLastLocation().getValue()` and immediately calls `getLatitude()` and `getLongitude()` on it. Before the first fix that value is null, so the call throws before `carRepository.finish` is ever reached. The doc comment even says so. The same pattern sits in `FinishInspectViewModel.finish` and in `CarInfoViewModel.book` and `finish`, so I fix all of them the same way. I guard each coordinate with a null check and pass null when there is no location. I considered waiting for a fix or blocking the action, but that would hold the user on the screen. Sending nulls lets the server accept or refuse, and a refusal already flows back through the existing `Result` handling.

This only works if the repository parameters are boxed `Double` rather than primitive `double`. Otherwise unboxing null throws again, so I need to check the repository signatures and the request model. I also update the doc comments. A test should stub `getLastLocation()` to hold null and assert that `carRepository.finish` is called with null latitude and longitude and no exception. A second test should check that a real location still passes its coordinates through unchanged.